The WebSocket client no longer compiles. The OkHttp-backed Scarlet socket factory is now exposed as an extension on OkHttpClient, and the old `OkHttpClientUtils` holder object is no longer the way to reach it. The client still needs to build its Scarlet service against our shared OkHttp client and server path.

Right now `BaseWebSocketClient` builds its Scarlet service by calling `OkHttpClientUtils.newWebSocketFactory(okHttpClient, getWebSocketServerPath())` and imports that holder object. The factory function is now a top-level extension on OkHttpClient in the `com.tinder.scarlet.websocket.okhttp` package. That means the old import and the call through the object no longer resolve. The fix is to import `newWebSocketFactory` directly and call it as `okHttpClient.newWebSocketFactory(getWebSocketServerPath())`. The same client and path get passed, only in receiver form.

I am not adding a local wrapper that recreates the old object. That would just hide the library's current shape. Nothing else in the builder chain changes: the lifecycle combination, the message adapter and the coroutines stream adapter stay as they are. Across the project, renamed accessors like `long_` becoming `long` on the store item need the same treatment, and there may be more call sites to sweep. A compile plus a smoke test that the service connects to the expected path is enough to check this.